The machine screen sends its button presses to the server as bare numbers. The codes are 1 for the run/pause toggle, 2 and 3 for the portable machine's two buttons, 1000 plus a value for the clock, and 2000 plus an index for recipe selection. Nothing on the screen says what these numbers mean, and they have to agree with whatever the menu expects on the other side. A wrong or shifted number would quietly trigger the wrong action. Each press should name its action so the client and the menu plainly share one definition.

In MachineScreen, method_25402 calls press with literal ids. For the portable layout it uses 2 and 3, for the two 80-by-50 rectangles at y offsets 22 and 92. The standby toggle at 254,216 uses 1. Choosing a recipe tile uses 2000 plus its index, and pasting a copied recipe does the same. setClockSend calls press(1000 + v) after it drops repeats of the pending value. These numbers are a protocol between screen and menu, but here they read as magic constants. Their meaning exists only in a few Russian comments and, probably, in the menu's handling code.

I'll give MachineMenu named constants and have the screen use them: B_STANDBY, B_GRAB_ALL, B_PICK_UP, B_CLOCK and B_RECIPE. B_CLOCK and B_RECIPE are base offsets, and the screen still adds the value or index. Keeping the arithmetic keeps the id space and the wire format the same, so the server side doesn't need to change how it decodes. I'd rather put the constants on the menu than on the screen, because the menu is the side that interprets the ids. The screen should depend on it, not the other way around. A separate enum or payload type would be more invasive than a plain int button id needs.

Range matters. The clock is limited to 1..100 and clock values have to stay below 1000 so the two bases don't overlap. Since the values don't change, behaviour is the same as now. The menu's decode branch should probably be switched to the same constants too, so both sides read from one place. That still needs a look.

The same cleanup applies elsewhere. SinkScreen's print and standby ids become SinkMenu constants. HubScreen's select, deliver and cancel codes become a HubPayloads.Action value, which also needs an import. A test should check that each named constant keeps its old numeric value: standby 1, grab-all 2, pick-up 3, clock base 1000, recipe base 2000. It should also check that the menu decodes B_CLOCK + v and B_RECIPE + idx back to v and idx.